The storage and notification DAOs each expose two methods named emptyTable. With no argument it wipes the whole table. With an id it deletes only one row. Because the names are identical, a caller who passes or drops an argument by mistake gets a very different result, and the call sites read as if they clear everything. Deleting a single row should have its own clear name, used everywhere that path is called.

Right now StorageDao and NotificationDao overload emptyTable. The no-arg version runs a plain DELETE over the table. The int version runs "DELETE FROM storage_attachment where store_uid LIKE ?" (or the notification_uid equivalent). In the generated StorageDao_Impl the second overload is backed by a SharedSQLiteStatement field called __preparedStmtOfEmptyTable_1. The _1 suffix only exists because two methods share a name, and it says nothing about what the statement does. The stale-cache checks in Circular, HSFragment, PSFragment and CircularTeacher, plus the delete in Notification, all call emptyTable(id), which reads as though they wipe the table.

I'll rename the int overload to deleteById in both DAO interfaces and keep the no-arg emptyTable as it is. The generated impls follow: the field becomes __preparedStmtOfDeleteById, and acquire, release and the method name are updated to match. The constructor comment should describe emptyTable and deleteById rather than two overloads. The SQL, the transaction handling and the binding of the argument stay the same, so behaviour shouldn't change.

Every call site has to move to the new name. Any caller I miss would fail to compile rather than silently resolve to the other method, since no overload remains. The interface docs should refer to emptyTable by name.

A test should pin down two things. deleteById removes only the matching row. emptyTable still clears every row.